The shared test helpers for the driver app's Robolectric tests are not enough for the new visit tests. The stub field server can only be started and stopped by JUnit around each test, so a test cannot take it down mid-test to check offline retry of the outbox. The model helper returns a model that is not yet marked visible and not settled. Every visit test also has to repeat the same steps to open a stop and fill in a minimal valid visit. The helpers should cover all three.

Today `FieldServer` is an `ExternalResource` whose `before` launches the python stub on port 41862 and polls the socket up to 100 times, 50 ms apart. `after` destroys the process and waits for it to exit. Nothing else can reach those steps. The visit tests need to cut the server mid-test and bring it back, so the outbox really goes offline and then retries. I am moving both bodies into public `start` and `stop` methods. `before` and `after` will just delegate, so rule behaviour stays the same. A second rule or an injected fake would mean more machinery when the process handle is already here. Calling `stop` twice should be harmless, since `destroy` and `waitFor` on an already-exited process just return. A fresh `start` reassigns `process` and polls again. If the port is still held by the old process, the poll could succeed against it. `waitFor` in `stop` should prevent that, but it is worth a look.

`model()` currently only sets `server = LOCAL`. The model probably gates its work on being visible, so I will call `visible(true)` and then `settle()` so tests begin from a quiet state. Last, a `FieldModel.fill(id, units)` extension opens the stop with that id, puts `units` of the first product at site 1, sets the handover name "관리인" and signs with `ink()`. Tests such as the submit and signature recovery cases can then assert on a known form.